SelfIndexBottomFragment's two setupPager overrides take parameters typed as androidx.fragment.app.r and androidx.fragment.app.x. These are unclear names that the public AndroidX fragment API does not define. The fragment should compile against the real pager adapter types, so the code builds and reads clearly.

The fragment overrides setupPager twice. Both take a boolean and a ViewPager. One takes an x and the other an r, and both bodies are empty. The rest of the codebase pairs r with FragmentPagerAdapter and x with FragmentStatePagerAdapter. Fragment manager and transaction calls like b(), c() and h() are being turned into beginTransaction, findFragmentByTag and the commit variants. So I map x to FragmentStatePagerAdapter and r to FragmentPagerAdapter, and swap the two imports. The mapping has to match what the interface declaring setupPager uses, or the @Override annotations will fail. That interface probably changes elsewhere, and I still need to check it.

The two overloads stay distinct because the adapter classes are unrelated types. The empty bodies mean runtime behaviour does not change. A caller passing a bare null would be ambiguous between the overloads, just as it is today. The check that matters is that the module compiles and each override binds to the matching interface method.